Cancelling the add animation for a blank view leaves it in a different state than letting it finish. A cancelled view can keep a partial scale or alpha and appear shrunk or faded when reused. Cancel and end should leave the same clean state.

This method, probably the cancel callback, removes itself from animatorSet and resets translation X and Y to zero. It then calls owner.dispatchFinished(holder) and removes the holder from owner.addAnimations. The class comment says the end path also resets scale and alpha on the view, and cancel does not. So when an add animation is cut short partway, the view keeps whatever scale and alpha it had reached. Anything that reuses that view inherits the leftover values. I set scaleX, scaleY and alpha to 1.0 here, right after the translation reset. I do it before dispatchFinished, so anything reacting to the finish sees a fully reset view.

I could make cancel call into the end path instead. But I haven't checked what else end does around dispatching and bookkeeping, and calling it could dispatch twice. Resetting the three properties directly keeps cancel's ordering as it is. I also update the class comment so it no longer describes the two paths as different. A test should cancel an add animation partway through and check three things: translation is 0, scale and alpha are 1, and dispatchFinished runs once with the holder removed from addAnimations.